In the photo gallery fetchers, the listener callbacks name their parameter newsArticleList even though it holds photo galleries. This happens in GetPhotoGalleriesVolley, and the single-gallery fetcher has the same problem. The ads fetcher's intermediate listener also calls its list of ads playersFetchResult. These names look copied from other features, and they mislead anyone reading or changing the code. Each parameter should be named for what it actually carries. The change is wanted for readability only, and behaviour must stay exactly the same.

In GetPhotoGalleriesVolley four of the anonymous listeners each take a List<PhotoGallery> named newsArticleList. Two of them feed an RxJava subscriber. The final Response.Listener calls onNext with a PhotoGalleriesFetched and then onCompleted. The IntermediateListener calls onNext with the same event marked intermediate(). The other two listeners post to the bus in the same final and intermediate pattern. The stale name probably survived copy-paste from a news-article fetcher. It suggests the wrong payload type to anyone skimming the event construction, even though the compiler is satisfied.

My fix is to rename the parameter to photoGalleries in all four callbacks. The body of each callback changes only where it passes that parameter into PhotoGalleriesFetched. I am not extracting a shared listener factory, although the subscriber and bus variants clearly repeat each other. That would change structure while I only want to fix naming, and the comments about intermediate versus final emission still describe the code correctly. The same fix applies elsewhere. GetPhotoGalleryVolley uses newsArticleList for a single PhotoGallery, so there it should become photoGallery, in the singular. The intermediate listener in GetAdsVolley names its List<Ad> playersFetchResult, so there it should become ads. Other Volley fetchers probably need a look for the same leftover names.

All of these are local parameter names inside anonymous classes, so nothing outside them can refer to them. Every renamed use sits inside its own callback, which leaves no risk of shadowing or a missed reference once it compiles. No new behaviour comes in, so no test needs to pin anything new. The existing tests that check onNext or intermediate-then-final ordering should pass unchanged, and a clean compile is the main check.